The Compose lambda classes, ComposeUpdateAction among them, are typed against opaque aliases such as lj1.p_2, lj1.l_2, p3.j_2 and runtime.v_2. They should use the real Kotlin function interfaces, the Compose Composer and Unit instead, so the code reads plainly and stays consistent across files.

ComposeUpdateAction is a two-argument invokable. Its invoke casts the first argument to p3.j_2 as the composer and unboxes the second as an Integer. It switches on kind and returns runtime.v_2.a. The constructor takes a one-argument callback typed as lj1.l_2. These names say nothing. Going by how they are used, p_2 is Function2, l_2 is Function1, j_2 is the Composer, and v_2.a is the Unit singleton. So I retype the interface as kotlin.jvm.functions.Function2 and the onAction field and constructor parameter as Function1. I cast scope to androidx.compose.runtime.Composer and return Unit.INSTANCE.

The sibling classes get the same mapping, ContentWrapper, ConsentSheet, ContentRefresher and ScreenContent among them. They have to agree, or callers passing these objects around will not type-check. Which composer methods are called inside the kind branches of ComposeUpdateAction still needs a look so they line up with the Composer type. Nothing about behaviour should change. A test should check that invoke still returns the Unit singleton for every kind and still accepts an Integer as the changed argument.